Two ordering and equality problems need fixing. Equal cards do not behave as equal in hash-based collections, so a set of cards can fail to find a card that equals one it holds. Sorting users by status gives inconsistent, order-dependent results. The wanted user order is connected idle users first, then playing users, then disconnected users.

Card overrides equals on rank and suit but has no matching hashCode. Two equal cards can land in different buckets, so HashSet.contains can miss a card that is in the set. I'll hash on the same two fields equals uses, combining rank and suit with a multiplier of 31. The STATUS case in User's comparator only looks at o1: a non-playing o1 gets -1 or 1 depending on connected, and o2 is ignored. So compare(a, b) and compare(b, a) can both be negative, which breaks the comparator contract and makes sort results depend on input order.

Rather than write out every pairwise case, I'll give each user a score: -1 for connected and not playing, 0 for playing, 1 for disconnected and not playing. Then I subtract o2's score from o1's. That makes the comparison antisymmetric, and two connected idle users compare as 0. A playing user scores 0 whether connected or not. The old comment has to be rewritten to state the new order. The test should check that a HashSet built from cards contains a fresh equal Card. It should also sort a mixed set of users into idle, then playing, then disconnected, and check that two idle connected users compare equal.